The transfer-limits screen's view model no longer compiles against the current rejection router, the analytics logger and the limit-bound scenario, because the argument names it uses no longer match theirs. The limit-bound request in particular passes a parameter the scenario does not have. The screen should build again and still fetch limit bounds for every verification level, so that rejection routing and transfer-limit analytics keep working.

The view model calls `router.openRejection` in two branches, once with the request type from the rejection and once with `INCREASE_VERIFICATION_LEVEL`, and calls `analytics.logTransferLimit` when the user proceeds. All three pass the level under the name `currentVerificationLevel`, which those signatures probably no longer use: the router now seems to expect `currentLevel` and the logger `level`. The limit-bound call is worse. It passes `currency = null`, but `GetLimitBoundScenario.getLimitBound` takes `verificationLevel`, and until now that parameter was non-null. The intent was clearly "no level filter". Now that the scenario and `LimitBoundRepository` accept a nullable level, I can pass `verificationLevel = null` and keep that intent. I could pass the user's actual level instead, but that would narrow the bounds this screen works with.

The scenario now returns `List<TransferLimitBound>` rather than `LimitBounds`, so the code that consumes the awaited deferred still needs a look. With a null level, the repository's elvis branch keeps bounds of every level, including bounds that have no level of their own. A view-model test should check three things: `openRejection` receives the content's current level in both branches, `logTransferLimit` gets the level and the receiving amount, and the scenario is called with a null level.